The multiplication level screen that sits between level four and level four-three is written against short, unclear single-letter types and methods (`h`, `g.a`, `k`, `e`, `c_2`, `a()`, `f()`, `m()`). No one can tell at a glance what the alert fields or ad calls do. That makes the screen hard to maintain or review. Its sibling screens are getting the same treatment. This screen should read in terms of the standard AppCompat activity, alert dialog and Mobile Ads APIs. Its behaviour must stay exactly the same: the offline dialog, the banner and interstitial loading, and the routing after an ad closes or Back is pressed.

Today `MarMultiLev4_2Activity` extends `h`. When offline, it builds a `g.a` and assigns four fields, `builder.a.d`, `f`, `g` and `h`, then calls `builder.b()`. Judging by the values assigned, those are the title, message, button text and click listener, and `b()` shows the dialog. When online, it initialises ads with `c.g.b.b_2.L`, loads the banner with `adView.a(new e(new e.a()))`, and builds a `k` interstitial that it loads through `Strings.wrapRequest`. Later, `a()` is tested, `f()` is called, and a `c_2` listener overrides `m()`. From the comments and call sites these are probably "is loaded", "show" and "ad closed". None of that is visible in the names, and the screen's logic is hard to follow because of it.

The need is readability, not new behaviour. I want the activity to extend `AppCompatActivity`. The offline path should use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Ok", …)` and `show()`. The ads should use `MobileAds.initialize`, `AdRequest.Builder`, `AdView.loadAd`, `InterstitialAd` with `loadAd`, `isLoaded`, `show` and `setAdListener`, and an `AdListener` that overrides `onAdClosed`. I could keep the opaque calls and add comments explaining each one. That leaves every future reader depending on comments that can drift, so I'd rather use the named public API directly. The same conversion is going through `MarMultiLev4Activity`, `MarMultiLev4_3Activity` and `MarMultiplicationActivity`, so this screen should match them.

The interstitial request needs the most care. Right now `Strings.wrapRequest(interstitialAd, unitId)` returns something I wrap in `new e(...)`. In the new form I call `.build()` on its result and pass that to `loadAd`. So `Strings.wrapRequest` probably has to take an `InterstitialAd` and return an `AdRequest.Builder`. I need to check it and update it alongside, because every sibling activity calls it the same way. The exit listener `MarMultiLev42ExitListener` is passed to `setPositiveButton`, so it must be a `DialogInterface.OnClickListener`. I should confirm that as well.

The control flow has to stay untouched. In the Next handler, once all questions are done, a loaded interstitial is shown and the activity is left open. The listener's close callback then finishes it and starts `MarMultiLev4_3Activity`. If the ad isn't loaded, the handler finishes and starts `MarMultiLev4_3Activity` directly. In `onBackPressed`, a loaded ad sets `backPressed` before showing, so the close callback routes to `MarMultiplicationActivity`. Otherwise the screen goes straight to the menu. The comments that mention `a()`, `f()` and `m()` need rewording to the new names so they stay accurate.

For edge cases, the offline path never calls `setContentView` and never creates `interstitialAd`. The `interstitialAd != null` guard in `onBackPressed` must stay, or Back while offline would crash. The listener is still attached once per `onCreate`, and only in the connected branch. The ad IDs are kept verbatim.

A test should cover four things. First, offline launch shows a dialog titled "No Internet Connection" with the existing message and an "Ok" button wired to the exit listener. Second, when the interstitial isn't loaded, finishing the last question goes straight to `MarMultiLev4_3Activity`. Third, when the interstitial is loaded, closing the ad goes to `MarMultiLev4_3Activity` after Next, and to `MarMultiplicationActivity` after Back. Fourth, Back while offline does not throw.